The HTTP clients' TLS setup currently accepts any server certificate at all, whether or not it chains to a root the platform trusts. Server certificates should instead be validated against the platform's default trust store, so the app only completes TLS handshakes with servers that present a trusted chain. Existing callers of the trust manager and the socket factory should keep working unchanged, and the class documentation should describe the new behaviour.

Today `TrustAllManager.checkServerTrusted` has an empty body, so every chain passes, and the socket factory from `getTrustAllSocketFactory` is built on that manager. The obvious alternative is to drop the custom manager and init the `SSLContext` with null trust managers. But `TrustAllManager` is a public field that callers probably use directly, perhaps passed next to the socket factory. So I'd rather keep the field and the factory method under their current names and only change what `checkServerTrusted` does. The names become misleading, but renaming would touch callers and can come later.

I'll have `checkServerTrusted` delegate to the platform's default X509 trust manager. I get it from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system store, and I pick the first `X509TrustManager` it returns. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, because that is the only checked exception the interface method allows. If no X509 manager is found, I also throw a `CertificateException` rather than quietly accepting the chain. I build the factory on each call, which costs a little per handshake; caching can come later if that matters. `getAcceptedIssuers` still returns an empty array, and I'm leaving the client-side check alone. Tests should show that a self-signed chain is rejected with a `CertificateException` and that a chain issued under a platform-trusted root is accepted.